Right now a web page that calls switchShakeService to turn the app's shake service on or off makes the app throw an unsupported-operation error. The call should forward the page's on/off choice to the app and answer the page with success, so pages can control shaking.

Today SwitchShakeService.invoke only throws UnsupportedOperationException, so a page that uses it breaks the bridge call. It also imports Context and UiJsParam without using either. The neighbouring methods such as StartMonitor and SubmitFeedBack hand their data to the app through Host.post. For this one I'll read the "on" flag with ResultData.params(param).optBoolean, post it under "switchShakeService" as a string, and return ResultData.ok(null).send(cb). I'll drop the unused imports and bring in Host.

I'm not registering a sensor here the way EnableShakeService does, because this call only passes the page's wish to the app. A missing or non-boolean "on" probably comes back false from optBoolean, which reads as "off". That seems right, so there's no failure path like the one StartMonitor has for an empty event. A test should check that on=true posts "true", that missing or false posts "false", and that the callback always gets an ok result.